The practice-mode tweet builder in TweetText has parameter names that do not match what they carry. Names like substance_name, mis_indexes_str, regular and totalmistakes sit next to message pieces that are really about a level, a time, a number of mistakes and a play count. That makes the method easy to call with the wrong value and hard to check against the message text. Please give the parameters and a few awkward trailing-underscore names in the class clear, accurate names. The generated tweet text and share URL must stay exactly the same.

Right now get_tweet_practice takes score and old_best_score, then four more values: totalmistakes, regular, mis_indexes_str and substance_name. It builds the text from those last four. substance_name follows pr_msg1. mis_indexes_str follows pr_msg7. regular follows pr_msg8. totalmistakes follows pr_msg9. From where each value lands in the message, they are probably the level, the elapsed time, the number of mistakes and the number of times played. The current names say none of that. Someone matching a call site to the text would have to guess. The constructor argument resources_ and the locals str_hash_tag_, app_url_ and str_tweet_ in the URL-building method are unclear in the same way. Their only difference from the plain strings is the trailing underscore, even though they hold the URL-encoded forms.

I am renaming in place and keeping the parameter order. The four practice parameters become played_times, number_mistakes, str_time and str_level, in the positions totalmistakes, regular, mis_indexes_str and substance_name held. Each one still feeds the same message slot. One option was to reorder the parameters to follow the order the values appear in the message. I am rejecting it. Java arguments are positional and two of the values are ints, so reordering would mean editing every caller, and a missed caller would still compile and quietly swap the mistake count with the play count. Keeping the order means callers need no edits. I still want to look at the call sites to confirm they pass the values I now think belong in each position. The locals become encoded_hash_tag, encoded_app_url and encoded_tweet. The constructor argument becomes resources.

Behaviour should not change at all. The tie rule, where score >= old_best_score gives pr_msg4, stays as it is. The UnsupportedEncodingException fallback that joins the raw strings also stays. A test should build a TweetText with fixed resource strings, call get_tweet_practice with distinct values in every slot, and check that each value appears right after its message piece. That pins the mapping so a later reorder or swap would fail. A second case should check that the share URL output is unchanged.